The comments in the settings screen's field list explain the boolean arguments only by position and value: "the fourth argument is True", "this is the only field whose seventh argument is False", "colour and theme pass True as the last flag". A reader cannot tell what those flags do without opening the field model classes, and the model parameters behind them are being given meaningful names. The comments should say what each flag means for the field (password entry, translated title, translated options) so that the field setup can be read and reviewed without cross-referencing.

The method that builds the settings fields creates spinnerfieldmodel and edittextfieldmodel instances and adds each to _fields. Three comments there describe the boolean arguments only by where they sit and what value they take. For the database password field, the comment says the fourth argument is True here and for the login password, and False for every other text field, including the license password. For the tables region spinner, it says the label is literal text and that this is the only field whose seventh argument is False. For colour and theme, it says they pass True as the last flag while the other spinners pass False. All three are accurate but tell the reader nothing about what the flags do.

The cause is that edittextfieldmodel names its parameters _enabled and _required, names that do not match how the values are used. Those parameters are being renamed to _passwordmode and _translatetitle, together with their getters, setters, _initialize2 and _class_globals. Related renames go the same way: usermodel's _selected becomes _loggedin, and the actionmodel comment now speaks of translatetitle. The spinner model's flags probably get the same kind of renaming, but I still need to check that class. With names that carry meaning, the comments here should describe effects rather than positions. The fourth edittext argument becomes "password mode on or off". The tables region's seventh argument becomes "title not translated", which follows from its literal "Tables Region" label where every other field uses an lbl key. The spinner's last flag becomes "translates its options".

I am deliberately not changing any call arguments. Using named constants or splitting the calls would also make the flags readable, but the names on the model side already do that, and keeping the calls as they are leaves behavior exactly the same. The facts the old comments recorded should survive in the new wording. Password mode is on only for the database password and the login password, not the license password. The tables region is the only field whose title is untranslated. Only colour and theme translate their options.

Nothing functional changes in this file, so a test should confirm that the argument values are unchanged. The database password field should still report password mode True, the tables region should report an untranslated title, and colour and theme should keep their last flag True. I also need to check the other callers of the renamed getters, such as views that read _getenabled or _getrequired, since they must move to the new names to compile.